The generated Dagger factory for MessageNotificationChannelsImpl declares its scope dependency with an unclear type, `M_2`, imported from a package named `Li`. Several factories in the conversation data package have the same problem. The real dependency is a Kotlin coroutine scope (the `newInstance` parameter is already called `externalScope`), so these signatures say nothing useful and tie the code to a name nobody can explain. The factories should name the real coroutine scope type so that the injected dependency is clear and matches what the classes expect.

Right now `MessageNotificationChannelsImpl_Factory` holds a `Provider<M_2>` in a field called `channelConfigProvider`. It takes that provider in both the constructor and `create`, and `newInstance` accepts an `M_2 externalScope` that it passes by position to the `MessageNotificationChannelsImpl` constructor. The comment in `get()` also refers to "the M_2 value." The parameter name `externalScope`, and the matching `externalScopeProvider` in `FeedRecapProcessorImpl_Factory`, `ChannelPayloadProcessorImpl_Factory`, `SystemMessagePayloadProcessorImpl_Factory` and `RemoveThreadMembershipPayloadProcessorImpl_Factory`, all point to the value being a `kotlinx.coroutines.CoroutineScope`. I'll use that type instead of the unclear `M_2`.

The fix is to import `CoroutineScope` and use it in every position where `M_2` appears: the field, the constructor, `create`, `newInstance`, and the comment. The argument order has to stay the same (log, context, scope, channel factory, notification manager), because both `get()` and `newInstance` rely on position.

I could also rename `channelConfigProvider` to `externalScopeProvider` to match the other factories. I'm keeping this change to types only, though the call sites that build the factory would keep working either way. Still, the old name is misleading, and renaming it would be a reasonable follow-up.

This only compiles if the `MessageNotificationChannelsImpl` constructor and the constructors of the four processor classes really take a `CoroutineScope` in that slot, so I still need to check them. The Dagger binding that supplies the external scope must also be a `CoroutineScope` binding rather than an `M_2` one. Other factories probably import `Li.M_2` too and should change in the same pass.

The main check is a build with the Dagger graph resolved. A test should confirm that `newInstance` builds each class with the provided scope, and that every factory reads its scope from the same application scope binding.